The Mine tab test only checks that a logged-in user sees their phone number, the village-binding state and can open settings. It never checks the recycling statistics on the profile: the recovery count and recovered weight. A regression in how the Mine page loads or formats those totals would go unnoticed. The test should pin down that a user with one completed station order sees "1次" and "3公斤".

Right now `loggedInUserSeesTheProfileAndOpensSettings` logs in through `BackendRule.login` and discards the result. Then it builds `MainActivity`, grabs the `MineFragment` and asserts on the phone label and `tv_bind_village_state`. The user has no orders, so the recovery number and weight views would show empty or zero totals. Asserting on them would prove little. I need real data behind the user. I'll keep the `Backend.User` that `login` returns and create a station order through the order endpoints area before the activity starts: 纸箱, weight "3", price "240", and a last field "6" whose meaning is unclear to me. Going through the backend API rather than stubbing the view keeps the test end-to-end.

The statistics probably load asynchronously, like the village state the test already waits on. So I'll wait with `backend.waitFor` until `tv_recovery_num` reads "1次". Only then do I assert `tv_recovery_weight` equals "3公斤", so the weight check doesn't race the load. The count must be exactly one order and the weight must carry the unit suffix. The existing phone and settings checks stay as they are.